Two public fields on Unit have names that say nothing about what they hold, which makes the battle and drop code hard to follow. The per-unit short array called partyIds actually holds the three equipped item IDs. The static int array called classOffsets is really a victory count per enemy type, and it gates the drops at 50 and 99 wins. Please give both fields names that match their meaning, everywhere they are used, including the tests. Game behaviour, save data and drop thresholds must not change. This is a readability cleanup.

In Unit, the field partyIds is a three-slot short array. Its own comment calls it the equipped item IDs. The stat getters sum itemData at eID*10 plus an offset over these three slots, and recordUse bumps learnCounts at typeId*90 plus each slot, for IDs 0 through 89, capping each count at 99. New-game setup in BattleScreen and GameContext fills the slots with 0/48/72, 16/56/78 and 32/64/84. The static classOffsets is sized to classCount in the loader. It is incremented for enemies[0].typeId after a win. Then pickEnemyHerb and rollItem compare it against 50 and 99. So the name "offsets" is simply wrong, and "party IDs" hides that these are gear.

I'm renaming in place: partyIds becomes equipped and classOffsets becomes winCounts. I'm not adding accessors or keeping the old names as aliases. Both fields are public and read directly from many places, and a second name would only keep the confusion alive. Because the change is purely a rename, every reference has to move together or the build breaks. That covers Unit's getters and recordUse, the loader allocation, the end-of-battle code and start-of-game code in BattleScreen and GameContext, the drop routines, and the MenuJobsTest assertions. Comments that mention the old names, such as the notes about starting items "recorded in" the slots, should follow too. Save and load code probably touches both fields, and it still needs a look.

One oddity stays as it is. After a victory, enemies[0].equipped is overwritten with each living, participating hero's gainExp result, or 0 for the others. The GameContext comment already explains that reuse. Splitting it into its own field would change behaviour and is out of scope. The order also stays the same: the counter is incremented before the drop roll, so the 50 and 99 thresholds include the current win.

The existing test suffices as a guard. It checks that menu equipping writes slot 0 and slot 2 of equipped. It also checks that winCounts[3] set to 5 survives a save and a fresh start, and that the loaded hero still has 48 in equipped[1]. If those pass under the new names, the rename has changed nothing observable.